Some call sites render an icon through IconButtons under names other than icon or Icon, and those names do not resolve today, so those callers fail to compile. Both names should draw the same Icon(imageVector, contentDescription, modifier, tint) that icon already draws, so those callers build and behave identically.

IconButtons already exposes icon, and Icon is a thin wrapper that forwards its ImageVector, description, Modifier, long tint, Composer and the changed and defaults masks straight to icon. Some callers reach for the same operation under the names draw and show, which do not exist yet. I want each to be another thin forwarder with exactly Icon's signature. I do not want to rename callers to one name, because they are spread across files I would rather not touch. Forwarding keeps one real implementation, so the masks go through unchanged and keep the library's own parameter positions.

Around this, other files move from IconVector to ImageVector, so the new overloads take ImageVector to match. A test should check that draw and show produce the same composition as icon when given the same changed and defaults values, including null modifier with a defaults mask like 4. I still need to check that no existing draw or show overload with the same parameter types clashes.